The free-server list adapter takes its selection listener from a type in a separate `auth` package, apart from the app's own auth code such as `AppPreferences`. The adapter should accept a listener type from the app's `app.auth` package instead. The type should be named for its role: the screen that owns the list and through which the main screen is opened.

Today `ServerAdapter` imports `auth.ServerSelectionListener` and uses it for the `listener` field and the constructor parameter. The rest of the class already uses `app.auth.AppPreferences`, so the listener is the odd dependency. I could move `ServerSelectionListener` into `app.auth` under its old name. I prefer a new interface in `app.auth` whose name and doc say what it is: the screen that owns a free-server list, through which the adapter opens the main screen. For now it declares no methods.

Only the field and constructor types change here. `selectedPosition` still starts at -1, and the `FREE_SERVER` contract in the class doc stays as it is. Every screen that builds a `ServerAdapter` has to implement the new interface and pass itself in. Whether anything else still uses `auth.ServerSelectionListener` needs a look before that type can go. A test should build the adapter with a screen that implements the new type and check that no row is selected at first.